In the method of ModifyServletExecStartScript that merges a path string into an existing one, the two tokenizers are named `st` and `st2`. The numbered name does not say which string each one splits, so the merge logic is harder to read. The name should say that the second tokenizer walks the string being added. Behaviour must not change.

Right now the method tokenizes the existing value with `st` into `existingList` and tokenizes `addString` with `st2` into `addList`, both split on PATH_SEPARATOR. It then strips entries already present using ObjectUtils.removeSubArrayList when `addList` is non-empty. The bare suffix in `st2` tells a reader nothing, and they have to trace back to the constructor to learn which input it holds. I'll rename it to `stAdd` so it matches `addString` and `addList`. I'm leaving `st` alone, since it is the primary tokenizer. ModifyFile gets the same treatment, where `st1` becomes `stReplace`.

This is a rename inside one local scope. I need to update the constructor and both uses in the while loop. I'll search for any leftover `st2` in that method to confirm nothing else refers to it. No test needs changing; the existing merge behaviour, including duplicate removal, should stay identical.